On the member profile screen, pressing Save, or choosing Yes in the "unsaved changes" dialog on back, closes the screen even when a field fails validation. Nothing is saved and the user's edits are lost. The screen should stay open until every field is valid.

Right now both the save action in onOptionsItemSelected and the positive button in showDialogOnBackIfEditedAndNotSaved call validateToSave() and then finish() without a condition. validateToSave() calls doSaveMemberProfile() only when all six flags are true: MEMBER_ID_VALID, MEMBER_MOBILE_PHONE_VALID, MEMBER_FIRST_NAME_VALID, MEMBER_LAST_NAME_VALID, MEMBER_EMAIL_VALID and MEMBER_HOME_PHONE_VALID. When any check fails, the activity still closes, so the validation errors are never seen and the input is discarded.

I'll move finish() into validateToSave(), right after doSaveMemberProfile() inside the all-valid branch, and drop it from both callers. I prefer this over having validateToSave() return a boolean for each caller to check, because both callers want the same rule: close only after a successful save. It is one small change and keeps them in step. A test should check that the activity stays open when one field is invalid, from both the menu and the dialog, and that it closes after a save when all fields are valid.